The player's tap handler that hides controls passes a bare number as the system UI flags, and the preview control handler does the same, plus bare numbers for screen orientation. Nobody can tell which modes are meant. These calls should read as named flags, without changing behaviour.

When controls are visible, PlayerTapListener hides the PlayerView controller, clears controlsVisible and calls setSystemUiVisibility(2562) on the decor view. That value is 0x800 + 0x200 + 0x2, which is View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined. I'll write it as those three View constants OR'd together, which needs an android.view.View import here. PreviewControlListener has the same 2562, and its orientation values 6 and 1 map to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I'll spell those out in the same way.

I'm not switching to WindowInsetsController. That would change behaviour and depend on the API level, and the goal is only readability. The OR'd constants are compile-time ints equal to 2562, so the runtime result stays identical. A test should check that the combined flags equal 2562 and that hiding controls still hides the navigation bar in immersive mode.